On the image-post release screen, taking a photo with the camera or picking one from the gallery sometimes crashes the app. This happens when the activity is recreated while the camera is open, when the captured image can't be decoded, or when the gallery query returns no rows. The user should simply return to the screen without a crash.

Today `tempFile` lives only in a field. If the system destroys the activity while the camera app is in front, `tempFile` is probably null when the camera result comes back, so `tempFile.getAbsolutePath()` in the camera branch fails. I want to save it in `onSaveInstanceState` under a "temp_file" key and read it back in `initView` when `savedInstanceState` is non-null. `File` is `Serializable`, so `putSerializable` works with no wrapper. I still need to check what the field's initial value is when there is no saved state. Persisting it is better than a null guard at the result site, because a guard would silently drop the photo the user just took.

The camera branch also only logs "图片为空" when `getImageThumbnail` returns null. It then passes `photo` on to `rotateBitmap` and the rest of the code, so it should `break` out of that case there. In the gallery branch, `cursor.moveToFirst()` is ignored, and `getString` on an empty cursor throws. Breaking when it returns false covers that. The cursor close handling after it is worth a look, because breaking early may skip it. A test should recreate the activity during capture and confirm the photo still loads, then feed back an undecodable image and an empty gallery cursor and confirm neither crashes.